The formula function navigator misbehaves in three ways. Under locales such as Turkish, upper-casing a function name gives non-ASCII letters, so the function lookup fails and only the placeholder appears. Items with no parameter list lose their last character. The fading edge gradient is drawn on plain text items rather than on the other item types. All three should be fixed.

The navigator upper-cases functionName with the default locale before passing it to the rz lookup. Function names are ASCII identifiers, so a locale like Turkish maps "i" to a dotted capital and the lookup finds nothing. Passing Locale.ROOT fixes this. It is a better fix than a custom ASCII upper-caser because it keeps the existing call. When parmList is null, the button text is cut using group._end. That index is probably inclusive, so the last character is dropped. I'll use _end+1 before the six-character "..." shortening rule is applied. A test should check a token of exactly six characters and one of seven, to confirm the boundary. The draw code sets edgeGradient only when _type == TYPE_TEXT. That is inverted: plain text should stay flat, and the other items should fade. The condition becomes !=, and the previous shader is still restored after drawRect.

The other FunctionNavigator, the ScrollView-based one, has the same three faults: the toUpperCase call, tree._end, and the SEPARATOR check. It needs the matching fixes. A lookup test should run under a Turkish default locale.